The shared UI helper class does not build. Its ad gate, environment helpers, layer-editor lookup and several composables call helpers and types whose names are unclear and that probably do not resolve. It also carries the brush stamp, pattern and texture grids, which depend on brush-tool classes the app does not provide. I want the helper class to compile against the app's real types, with the unused brush grids kept out of the build. The drawing page's full-screen ad, extension event logging and view refresh should then go through this one class, and the ad rules should keep behaving as they do today.

Today UiUtils mixes real app types with calls whose names are unclear. Among them are T9.v_2(0) and AdDismissAction in the interstitial path, jd.c_2 and E9.k in setEnvironmentParams, md.h with k_2.a() in refreshEnvironment, l4.a_2.H() in getActiveEnvironment, and c.e.p(...) in getLayerEditingExtension. The composables use Q.o_2, Q.c_2 and pa.b_2, the HexFieldContent wrapper and D1.t for the checkerboard. Meanwhile the extensionsupport helpers already speak the real vocabulary: Extension.environment.logger.logEvent, DrawingEnvironment.renderer.scheduleFrame and EnvironmentRegistry.getRasmEnvironment(). That tells me what each UiUtils helper was meant to do.

So I retype the environment helpers onto Extension, BaseEnvironment and DrawingEnvironment, with params as Pair<String, Any?>. The layer editor lookup becomes extensions.getExtension(LayerEditingExtension::class). I could leave extensionsupport as the real implementation and delete the UiUtils copies. But UiUtils methods are @JvmStatic entry points that other code calls, so I keep them as the single implementation and make currentEnvironment, recordEvent and refreshRasmView delegate to them. B1_2.T likewise stops calling adgate.AdGate and calls UiUtils.showAdIfAllowed with ConditionRules.mediumCondition. It passes onDone straight through instead of casting it. That means adgate.AdGate and its import in the ads test can go. Other callers of AdGate still need a look before anything is deleted.

In the interstitial path, the dismissed flag becomes a kotlin.jvm.internal.Ref.BooleanRef, which starts false just as the old zero-initialised holder did. The dismiss action becomes SwitchTask(activity, dismissed, onDone, 13), keeping the same selector 13. The ordering stays as it is: the event callback is attached before ForegroundTracker.acquireForeground() and show. In the composables, the icon button and the rounded corner shape move to named helpers, and the border and clip move to other calls. The border colour is now read from the material3 ColorScheme's outline, and the checkerboard comes from icons.Checkerboard.background. The previous-colour swatch uses fillMaxHeight() on the base modifier instead of an opaque constant. The hex field wraps its content in ThemedContent, with hexText and onColorChange cast to the types it expects. I need to check that the remembered state really is that MutableState type, because otherwise the cast fails at runtime instead of at compile time.

The brush grids are the awkward part. BrushPatternGrid, BrushStampGrid, BrushTextureGrid, BrushOptionsGrid and ImageGrid depend on BrushTab, BrushState, BrushSelectionHandler, PatternLibrary, defaultStamps/userStamps, ItemKeySelector, ItemSelectHandler and GridItemsContent, none of which the app has. Rather than stubbing those classes, I move the five functions, unchanged, into a separate holder class that stays out of the build. I keep their changed-bit comments, since those record how each callee's parameter order shapes the flags (48 against 6, the shr 3 and shl 3 shifts). BrushGridItem stays in UiUtils because it depends only on types that resolve. Its image and box calls get named helpers, and its border and clip get the same calls as the rest.

Edge cases are mostly about behaviour staying put. getActiveEnvironment still uses !!, so calling it with no drawing open throws, as before. BrushOptionsGrid still throws for any tab ordinal outside 0 to 2, wherever it lives. The imports that only the brush grids used have to go along with them.

The ads test should drive UiUtils.showAdIfAllowed from a CompactDrawingActivity. With premium off and no preload requested, onDone runs at once. After a preload request, premium still short-circuits straight to onDone. With premium off, the ad shows and onDone waits until the ad is closed. While it shows, the condition is no longer satisfied and the foreground count is one higher, and it drops back on dismissal. A further call within the interval completes at once without an ad.